The two private text setters in the Podcast20022_Episode activity, setTotalTimeText and setCurrentTimeText, take a parameter named only "s". That tells a reader nothing about what the value is. The parameter should be renamed to say it holds the formatted time text. This is part of a wider readability cleanup across the episode activities.

Today setTotalTimeText(String s) and setCurrentTimeText(String s) each find and cache their TextView (R.id.time_total or R.id.time_current) if it is still null. If the view is then non-null, they pass s to setText. The logic is fine; only the name is opaque. I'll rename the parameter to timeText in both methods, matching the method names. I'm keeping the method names as they are, so no caller has to change. Sibling activities use other names such as time or text, but here "timeText" reads naturally beside "...TimeText".

This is a pure rename of a local parameter inside two private methods. The null checks, the lazy findViewById lookup and the setText call all stay exactly the same. There is no new edge case, and nothing outside these methods refers to the parameter name. Existing behaviour needs no new test; it only has to compile cleanly and keep showing the same time strings.